A1 cell-name conversion is written out separately in many places: CellRange, Worksheet, GridCells, ProtectedResourceRecord, DateConverter and the XLSB reader. The copies differ in validation and error handling. Every caller should use one shared conversion, so names and parse errors come out the same everywhere.

Right now CellRange has a package-private cellName(row, column) that builds column letters with a base-26 loop and appends row + 1. XlsbReader calls it when it builds the quoted sheet range text for a pivot cache source. CellItem, CellReference and Worksheet.getActiveCell also call it. GridCells, ProtectedResourceRecord and DateConverter each keep a near-identical loop of their own. Parsing is duplicated too. Worksheet.cellIndex has no row bounds check at all, while DateConverter.parseCellName rejects rows outside 0 to 1048575.

I'm moving both directions into CellNameUtil.cellIndexToName and cellNameToIndex and deleting CellRange.cellName. That means every caller has to switch, XlsbReader included, or it won't compile. Worksheet keeps its CellException2(6) by catching IllegalArgumentException from the shared parser. Tests should pin down 0→"A", 25→"Z", 26→"AA", "$"-prefixed names, and rejection of names that have letters only or digits only.